The add-credit-card screen crashes when the bank info comes back without a list of required items. It should treat that case like a bank that needs no extra fields: the confirm button is usable straight away and the field checks pass. Typing into the "other" identification number field also does not refresh whether the confirm button looks enabled, unlike every other input. Finally, when verbose logging is on, the verify-code request log writes the cardholder name, card number, ID number and phone number in plain text. Those values should be masked the way the CVV already is.

The screen reads `bankInfo.requiredItems` in several places. It calls `size()` on it when setting up the confirm button, and `contains(...)` for items 1 to 5 in `checkRequiredFields` and in the verify-code check that follows it. None of these reads tolerate a null list, so a bank entry whose required items were never filled in throws as soon as the screen sets up the button. It throws again on every later validation pass.

The fix is to guard each read. Where the button is set up, a null list is treated the same as an empty one, so the yellow button background is applied immediately. In `checkRequiredFields` and the verify-code check, I add a `requiredItems != null` condition at the front of each branch. With a null list none of the branches matches, which is exactly how an empty list behaves, and control falls through to the final branch. That branch probably marks everything as filled, but I should confirm it. I also considered replacing a null list with an empty one wherever `bankInfo` is built. That would be neater, but `bankInfo` may come from more than one place, and I'd rather not depend on every producer. Hoisting one null check to the top of `checkRequiredFields` would also work, but it would restructure the else-if chain. Keeping the guard inside each condition leaves the order of hints and the toast behaviour exactly as they are.

The second problem is the text watchers. The activity registers itself as a `TextWatcher` on the user name field, the term text, the phone number, the verify code and the other inputs. It never registers on `identificationOtherEdit`. When the user picks a non-default ID type and types into that field, the button state is never re-evaluated. `getIdentificationNumber()` probably reads from that field for other ID types, so item 2 can be satisfied without the UI noticing. Registering `this` on that field, next to the others, brings it in line.

The third issue is the log in the verify-code request path. When `VerifyCodeRequest.logEnabled` is set, it writes a stack trace and then a line holding bankAbbr, cardName, cardNo, identityCard, cardMobile, expiry month and year, type, amount and identityType, with only cvv2 replaced by asterisks. Personal card and identity data shouldn't end up in log output. I'll mask name, card number, ID number and phone with the same placeholder the CVV uses. Keeping the labels rather than dropping them means the line still shows which fields were sent. Bank abbreviation, expiry, type, amount and ID type stay in plain text, and so does the stack trace. The comment above the log should say exactly which fields are masked.

On edge cases: an empty list already worked and must keep working. A non-empty list must still give the same hint order as before. A list holding 3 must still require the verify code after the other fields pass. Within each condition the null check comes before `contains`, and `&&` short-circuits, so `contains` is never called on null.

For tests, I would build a bank info with a null required list and check three things. The screen opens without throwing, the confirm button gets the enabled background, and both validation methods return without throwing. Next, with item 2 required and the "other" ID type selected, typing into `identificationOtherEdit` should trigger the watcher and change the button state. Last, with logging enabled, I would capture the logger output and assert that it contains none of the entered name, card number, ID number or phone, while still containing the amount and expiry.